The import-swap bindings for the Kotlin multifile parts StringsKt__StringsKt and StringsKt__StringsJVMKt each keep their own copies of members that the StringsKt facade binding already provides, such as isBlank as X and the startsWith default as E. These copies should go, with each part sharing the facade's version so there is one definition to maintain.

Today StringsKt__StringsKt declares X, which forwards to kotlin.text.StringsKt.isBlank. StringsKt__StringsJVMKt declares E, which calls startsWith$default through its own STARTS_WITH_DEFAULT handle. Both probably duplicate same-named members in c3.StringsKt, and every copy is another place the R8 name and behaviour can drift apart. Rather than forwarding each shared name by hand, I'll make both part classes extend c3.StringsKt. Static members are inherited for name lookup, so existing call sites like StringsKt__StringsKt.X(...) still compile and now resolve to the facade's method. Then the duplicates, and the now-unused STARTS_WITH_DEFAULT handle, can be deleted.

c3.StringsKt has a package-private constructor, which probably blocks subclassing from the parts' package, so it must become protected. The risk is hiding: any static the parts keep with the same name and parameter types as a facade member silently shadows it. I still need to check that the facade's X and E have exactly the removed signatures and meaning. A test should call X and E through the part classes and check they match isBlank and startsWith with the default arguments.